Several field names in the fishing scene's render thread say nothing about what the fields hold, and some point the wrong way. The day/night flag is named as if it controlled the depth graph. The satiety value is called a "gap". The atlas frame fields are numbered from value0 to value9. This makes the drawing and cast-blocking code hard to read and easy to break. I want every one of these fields to carry a name that says what it means, across all the classes that use them. Game behaviour must not change at all.

Right now the thread keeps a Boolean called invertGraphDepthFlag. Its doc comment says it is true when the day picture is up. updateDayNight uses it as a guard for each switch. The night branch runs when the hour is 0x16 or later, or earlier than 0x5, and the flag is true. That branch paints the night gradient, loads image_night.jpg and clears the flag. The day branch runs for hours from 0x5 up to but not including 0x16 while the flag is false. It loads image.jpg and sets the flag. So the flag records whether the day image is the one in place, and the name has nothing to do with a depth graph. I'm renaming it dayImageShown so it matches its comment.

One detail makes the new name look odd at first. The constructor starts the flag at true when the current hour is night. The resync in Location does the same before it calls updateDayNight. That seeding is deliberate. It claims the day image is showing so that the first call takes the night branch and loads the right picture. The rename keeps that logic as it is. The flag still means "day image shown", and the seeding still forces one correct transition. I'll keep the existing comment in the constructor that explains this.

BubbleAssets.bubbleGap is really the player's satiety. It starts at 20.0f. ViewRefreshReceiver lowers it by 0.15 on each broadcast and clamps it at 0. The banner "Отведать бы чего-нибудь..." shows when the minute is a multiple of 10 and the value is below 10. The thread draws the satiety bar with a fill width of the value times 1.33, clamped to the width of the background image. A cast is blocked when the value is below 1.0f. Every one of these uses is about satiety, so the field becomes satietyLevel. I'll change the local variable and the comments in the receiver to match.

The FloatTuple atlas regions are the worst case. I'll name the fields from how the frame drawing uses them. value0 to value3 build the source rect, so they become sourceX, sourceY, sourceWidth and sourceHeight. value8 and value9 size the box whose right edge sits at x 500, so they become boxWidth and boxHeight. value4 and value5 offset the image inside that box, so they become offsetX and offsetY. Note that the order is crossed at the next pair. value7 is multiplied by scaleX to give width, and value6 by scaleY to give height. So value7 becomes drawnWidth and value6 becomes drawnHeight. I must not swap those two, because that would quietly change the drawing. I could wrap the tuple in accessor methods instead. But renaming the public fields in place is smaller and keeps the hot draw path exactly as it is.

Other code has to follow. FloatTuple itself and whatever fills atlasRegions from the atlas data need the new field names, and that still needs a look. Location writes the day flag directly, so it needs the new name too. BubbleAssets and ViewRefreshReceiver change along with it. While I'm in Location, the same cleanup also covers a few other names there. I'll do a project-wide search for each old identifier so that nothing is left unresolved.

Since nothing should behave differently, a test should pin down the current behaviour. At a night hour with the flag seeded true, updateDayNight should switch to the night image once. A second call should do nothing. At a day hour with the flag false, it should switch to day. The satiety fill width should equal the level times 1.33, capped at the background width. A level of 0.99 should block the cast and 1.0 should allow it. For a sample region with distinct values, the computed source and destination rectangles should be the same as before, especially the width and height taken from drawnWidth and drawnHeight.